The online diagnosis list screen, like the other list screens, types its pull-to-refresh and load-more callbacks with an unclear single-letter type from the refresh library. That is hard to read and maintain. These callbacks should use the library's readable refresh-layout interface, and the screens should keep behaving exactly as they do now.

Right now `OnlineDiagnosisListActivity` overrides `onRefresh(j, int)` and `onLoadMore(j, int, int)` from `BaseBindingListActivity`. The parameter type is `com.scwang.smartrefresh.layout.a.j`, and the name says nothing about what it is. I want the readable `com.scwang.smartrefresh.layout.api.RefreshLayout`. The base class callbacks probably move to that type, and since these are `@Override` methods, every subclass has to switch in step or it won't compile. So I'm updating the import and both signatures here, plus the other list activities and `ResidentSelectListFragment`, which extends `BaseBindingListFragment`. I'll keep the existing `@NonNull` annotations and parameter names as they are.

The method bodies stay untouched. `onRefresh` still calls `loadData(1)`, and `onLoadMore` still calls `loadData(currentPage)`. The real check is that the whole project builds with no leftover reference to `j`. Any remaining subclass or helper that still uses it needs a look. For a test, I'd pin that pull-to-refresh still reloads page 1 and that load-more still requests the page passed in.